The asset service mutates the owner sets it keeps alongside cached asset bytes from more than one thread without coordination, and its state dump walks the listener collection while other threads may be adding or removing listeners. Under concurrent asset saves, permission grants and debug dumps, this can corrupt the owner sets or throw concurrent-modification errors. Owner bookkeeping and the dump should stay consistent under concurrent use, so clients keep receiving asset events reliably.

Today, when an asset is saved and a cached entry exists in mAssetsByDigest, the code adds the new owners straight into the cached pair's second element, a plain Set of AppKey. The path that grants new owners on an existing digest likewise calls removeAll against that set to work out who is newly added, then addAll to merge the owners in. These sets are shared across callers through the cache, and nothing guards them, so two binder threads touching the same digest can race on a HashSet. Separately, dumpState reads mListeners.size() and iterates it with no lock, while registration probably happens on other threads.

I'll guard each touch of a cached owner set with synchronized (mAssetsByDigest), since that cache is the shared object all these sets hang off and gives one common monitor. I'm deliberately keeping the storage write and listener dispatch outside the lock, so slow I/O and callbacks don't hold it. For the dump, I'll wrap the size read and iteration in synchronized (mListeners); I still need to check that the add/remove paths for listeners lock on the same object, otherwise this helps nothing. Other readers of these owner sets elsewhere in the class need a look too. A test should drive data and asset events while a client's connection is torn down and rebound, and assert events keep arriving.